The cart-filling test helper is unreliable once a customer is logged in. Logging in loads the customer's cart from the server, and that answer can arrive after the test has started adding products, wiping them out. The helper also only checks that the cart object changed, not that each product holds the right number of pieces. Repeated products, such as adding "104" twice, are not checked properly either. Tests that fill the cart for a logged-in customer need the cart page to open on exactly what the server holds.

Today fillCart calls addToCart for each product id and waits until getCart() returns a different object from before. That is enough for an anonymous session on a fresh server. The cart page test is moving to a logged-in customer through ClubTestSupport.logIn(), so it can exercise moving a line to the wish list. Logging in probably triggers a load of the customer's cart. If that response lands after an addition, any new cart object satisfies the old wait, yet the additions are lost. Even without that race, "some new cart object" does not prove the product is in it.

So when isLoggedIn2() is true, I first wait until the login's cart has arrived (getCart() non-null). Then I keep a running count per product id and wait after each addition until findItemByProductId for that id reports exactly that many pieces via getAmount(). This covers duplicates like "104", "104", where the second wait needs an amount of two. Finally I request the cart once more with requestCart. I wait for a new cart object in which every counted product holds its expected amount, so the cart page starts from the server's view and not from local state.

A null-safe helper keeps the conditions readable. The cart page test should see both Sipsik pieces and the matching total before it changes a quantity. It should also reach the wish-list snackbar, which only works for a logged-in customer whose cart was filled reliably.